The group user that is built from a group's Firebase snapshot has its name and photo filled in, but its thumbnail is always left empty. Group avatars therefore have no thumbnail to show until something else fills it in. The built user should carry the group's thumbnail from the info node. The class should also implement RxJava's standard Function interface, in line with the rest of the group pipeline.

GroupUserBuilder takes the triple of fetched users, the info snapshot and the users snapshot. It builds a User with userName, photo and a nested Group, and pairs it with an Int. The info snapshot already supplies name and photo. It also has a "thumbImg" child, but nothing reads it, so thumbImg on the group user stays null. The fix is to read that child as a String from infoSnapshot next to the photo. If the child is missing, getValue returns null, which is the same value the field gets today, so groups without a thumbnail behave as before.

The class currently implements an unclearly named g_2 interface through a method called a. The neighbouring mappers (TripleWithSnapshots, PairWithUser, GroupSnapshotMapper and the others) are moving to io.reactivex.functions.Function with apply. I'm switching this class at the same time so it still fits their map and flatMap calls. A test should check that thumbImg matches the snapshot value when it is present and is null when it is absent.